UnionUtil.isTime rejects February 29 in every year because it never looks at the year, so valid leap-day dates like 20040229 and 20000229 fail. It should accept February 29 in leap years only, including the century rules, so 19000229 is still rejected.

Right now isTime treats the int as yyyyMMdd but only pulls out the month, from t % 10000 / 100, and the day, from t % 100. For month 2 it allows days 1 to 28 only, so a real leap day is always rejected. The cause is simply that the year never enters the check. I'll take the year as t / 10000 and use it in the February branch only. Leap means divisible by 4 and not by 100, or divisible by 400, and in that case the upper bound becomes 29. Checking only "divisible by 4" would wrongly accept 1900, so the full Gregorian rule matters. The other months' limits and the month range check stay as they are. The comment above the check also needs updating, because it says the year is never checked.

The tests should keep 20030229 as false. They should add 20040229 as true (a plain leap year), 20000229 as true (divisible by 400), and 19000229 as false (a century year that is not a leap year). Those cases cover every branch of the leap rule.